In the prescriber list, the rank dialog can offer a Top 5 rank as free even when a prescribed product further down the list already holds it, because that row has not been scrolled into view yet. Ranks held anywhere in the list should count as taken, so two products cannot end up sharing one rank.

Right now the adapter fills selectedRanks only in onBindViewHolder: when a row with getIsPrescribed() true is bound, its getRank() is added if it is not already there. RecyclerView binds only the rows that are laid out. So with a long drug list, a prescribed product far down (say at position 99) never contributes its rank. The dialog then shows that rank as open. The constructor already calls getSessionData() and setCheckCount(). After those calls I can walk the whole drugToDos list once and add every prescribed row's rank, skipping ranks that are already in the set.

The binding code can stay as it is. Its contains check stops duplicates, so it is harmless, and I only need to reword its comment. A test should build a list in which only a far row holds rank 1, check that this row's view holder is null, tap the first row's checkbox, and expect the rank1 option to be GONE.